The counted text actions, such as moving to the next sentence, still take a project-specific node wrapper and pull their message strings from an odd resource-id holder class. They should work directly with Android's accessibility node type and the app's normal string resources, so callers need no conversion layer.

Today NavNextSentenceAction's private constructor takes an int count and a NodeHandle. It passes ResourceIds6.navNextSentenceSuccess and ResourceIds6.navNextSentenceError, along with TextMovement.NEXT_SENT, to NavCountedTextAction. The purpose of ResourceIds6 is unclear. The strings it points at should come from R.string. NodeHandle looks like a wrapper around what the accessibility framework already hands us as AccessibilityNodeInfo.

I will switch the parameter to AccessibilityNodeInfo and add the import. I will use R.string.navNextSentenceSuccess and R.string.navNextSentenceError. The action id stays "NAV_NEXT_SENT" and the movement stays NEXT_SENT. This only compiles if NavCountedTextAction accepts AccessibilityNodeInfo as well. The sibling Nav and Delete actions for char, word, line and page need the same edit, and so does whatever factory calls these private constructors. Those callers still need a look. A test should build the action from an AccessibilityNodeInfo and check that the success and error messages resolve to the expected strings.